In IncomeBusinessResult, getResearchText and getResearchTextSrc hold the extracted JSON value in a local named just "s". The name tells a reader nothing. Rename it to say what it holds so both lookup methods read clearly, and keep their behaviour exactly as it is.

Both getResearchText and getResearchTextSrc parse a JSON string into a JSONObject, look up the given key, and pass the result through String.valueOf. They map the text "null" to "" and return "" if anything throws. The local holding that result is called "s". Renaming it to "value" states what it is. The existing comment notes that a stored string "null" also becomes "". That is current behaviour, and I am leaving the logic alone.

I will rename the variable in both methods together so they stay parallel. Nothing else changes: the "null" check, the empty catch and the final return "" keep their current form. The local is method-scoped, so no other code depends on its name. A test, if one exists or is added, only needs to confirm the same outputs as today: the stored value for a present key, "" for a missing key or bad JSON, and "" for a null.